HoldingsSummary imports its collection and null-check helpers from packages named i5 and t5 and calls them through unclear one- or two-letter methods (n, e0, c). This makes the class hard to read, and it probably doesn't compile against the Kotlin runtime the app links. It should use the standard Kotlin library helpers under their real names, and its behaviour must not change.

HoldingsSummary builds one Holding per Ticker in positions. It sizes the ArrayList with CollectionsKt.n(positions, 10), copies it with CollectionsKt.e0, and toPieEntry guards the weight with Intrinsics.c before building the PieEntry. The way they are called suggests these are collectionSizeOrDefault, toList and checkNotNull from kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The same swap is under way in Portfolio, TickerUtil and GroupMembership, so this class should move with them. Otherwise one file is left on imports that probably don't resolve.

I could rewrite these calls in plain Java, using size() and Objects.requireNonNull. I'd rather keep the Kotlin helpers under their real names. That stays in line with the sibling classes, and the null-weight path still fails on checkNotNull much as before. The trailing-space label and the weight-to-float conversion stay untouched. The kotlin-stdlib dependency still needs a check to confirm it is declared. A test should pin down that the class compiles, that each ticker yields exactly one entry, that a null weight throws NullPointerException, and that slice labels end in a space.